The upload screens tell their progress handlers what to show through bare numeric message codes. The share-receive screen uses 991 for "compressing" and 999 for "uploading". The audio-recording screens use 9999, 9997 and 9996 to open, relabel and close the progress HUD. These numbers appear in both the senders and the handlers, are explained only in comments, and are easy to mistype or reuse by accident. The codes should be named and defined once in the shared common module, so every screen refers to the same meaning. The screens' behaviour must not change.

In the share-receive activity, the upload path in uploadToDoc sends message 991 to its handler before compressing an image or preparing a video. It sends 999 once compression is done or skipped. The handler's switch checks for 999 and sets tv_upload_title to "正在上传中...". It checks for 991 and sets "正在压缩文件中...". Both branches guard against a null title view. The recording activities use the same pattern with kpHandler: 9999 shows the HUD with a label, 9997 updates the label while the HUD is showing, and 9996 dismisses it. Each screen uses its own literals, and the only link between sender and receiver is that the same number is typed in two places.

The main risk is a typo, or a new code that clashes with an existing one, and nothing would catch it at compile time. I want named constants in the shared module so each code is written once. BaseConfig in xfzcommon.base is a good home because every teacher activity already depends on xfzcommon. I'll add COMPRESS_START and COMPRESS_COMPLETE for the compression stages, plus KP_DIALOG_SHOW, KP_DIALOG_LABEL and KP_DIALOG_CANCEL for the HUD. Keeping them in one class also makes it clear which numbers are taken.

Another option is per-activity private constants. That would duplicate the same values across both recording activities and would leave the codes scattered. An enum or IntDef would be heavier than needed. Handler message codes must be int, and a switch needs compile-time constants. So the new fields have to be static final int with literal initialisers, or the case labels won't compile. Their values must stay equal to the old numbers (991, 999, 9999, 9997, 9996). Any code still sending a raw literal, in these files or others I haven't converted yet, would then keep working. Each sender and its handler must use the same constant.

The change is a pure rename, so behaviour stays the same. The null guards on tv_upload_title remain, the HUD show/label/dismiss logic is untouched, and the order of messages in uploadToDoc stays the same. I'll add the BaseConfig import to each activity I touch. After that I need to search the project for any remaining obtainMessage or case uses of these numbers, including other screens that drive the same HUD pattern, and convert them too. The existing comments that mention 991/999 and 9999/9997/9996 can stay. They still describe the values, though they could later refer to the names instead.

There is little to test at runtime. A simple unit test should pin each BaseConfig constant to its expected value and check that the five are distinct, so a future edit can't silently merge two codes. A manual check should confirm that sharing an image into the app shows the compressing text and then the uploading text. It should also confirm that a recording upload opens the HUD, updates the progress label and dismisses the HUD.